The Instagram screen of the app calls its browser-loading helper "showFacebookOnBrowser", even though the helper loads the Instagram login page. The misleading name makes the code confusing to read and maintain. The helper's name should match what it does. Behaviour should not change.

In InstaActivity, onCreate sets up the toolbar with the title "Instagram" and then calls a private method, showFacebookOnBrowser. That method loads the Instagram accounts login URL into binding.webview and enables JavaScript. Nothing about Facebook happens there. The name was probably carried over from a similar Facebook screen. Anyone reading onCreate would reasonably expect a Facebook page to load.

I'll rename the method to showInstagramOnBrowser and update its single call site in onCreate. Because the method is private, no other class can reference it, so the rename stays inside this file. I'm keeping the body, the @SuppressLint("JavascriptInterface") annotation and the URL exactly as they are, so runtime behaviour is unchanged. A dedicated test isn't worth much here. The compiler catches any call site I miss, and an existing check that the screen still opens the Instagram login page would be enough.